The theme settings screen has no way to reach font settings. Its documentation says the font screen is not written yet, and the font callback does nothing. Users should be able to open a font screen from the theme settings and import their own font file, which the keyboard then uses to draw its keys. Today they cannot change the keyboard's font at all.

ThemeSettingsContent already takes an onNavigateToFonts callback, but nothing on the screen calls it. The "my colour schemes" section has a single SettingsItem that opens the theme editor. In the nav host the callback is an empty lambda, and there is no fonts route. So I need an entry on this screen, a route for the font screen, and a wired callback. I'll put a font row in the same section as the palette item, with the FontDownload icon, the s_ziti title and the s_quanjuziti subtitle. It calls onNavigateToFonts and passes false where the editor row passes true, probably a divider or last-item flag that still needs a look. The KDoc loses its "not written yet" note.

In the nav host, onNavigateToFonts opens "./settings/fonts", and that route shows FontSettingsContent, which pops the back stack on back. That matches the theme editor and layout screens, so I'm not adding a new navigation pattern.

A Robolectric test should tap 主题, then the font row, then import. It picks a copied .ttf and waits for its name to appear on screen. It then checks that font_settings stores "fonts/handwritten.ttf" under FontSlot.KEY, and that AppFonts hands back a non-default key font family.